Whenever the prize intro opens again, in the action 3 branch or when `t4` reaches 0, `GameScreen` loads a fresh frame sprite and icon. The previously loaded ones are never released. Repeated intros then pile up image memory on the device. The earlier sprites should be freed before new ones take their place.

In both places `GameScreen` reacts to an intro opening (`openIntro(0) || openIntro(2) || openIntro(1)`). In each it assigns a new `SpritePlayer` to `frameImage`, built from `ImageLoader.load(NEWLIGHT_IDS[prizeIndex], ...)`, and probably sets `iconImage` nearby. Whatever those fields held before is simply overwritten. The old sprites' resources are never handed back. On a constrained device each repeated prize intro therefore leaks image data.

The fix is to call `release()` on the existing `frameImage` and `iconImage` just before reassigning them, in both spots. On the first intro the fields are still null, so I guard on `frameImage != null`. I assume `iconImage` is always set together with `frameImage`, which I still need to confirm. If they could diverge, `iconImage` would need its own null check. I could pull this into a shared helper, but it is only two sites, so inline is fine. A test should trigger the intro twice and check that the first pair of sprites gets released exactly once. It should also check that the first intro, with null fields, does not throw.